The socket callback and the Video parcel constructor use terse parameter names like `p` and `inP` that don't say what they hold. They should use descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the listener interface and its implementations must stay consistent.

The anonymous SocketListener in BaseSocketClientActivity overrides sendFromService(type, p). When the activity is finishing, it returns before doing anything. Otherwise it logs the type and p, then hands both to the callback from getOnServiceMsgCallback() if that callback is non-null. The name `p` says nothing about the string; it is the message payload, so `params` fits. I'll rename it in the interface declaration and in this override, and update the log call and callback.invoke to match. The log text still reads " p = ", and I'll leave that string alone so log output doesn't change. Java doesn't bind parameter names, so other implementers of SocketListener won't break, but they should probably be renamed too for consistency.

The same cleanup applies to Video's Parcel constructor: `inP` becomes `parcel`. The reads stay in the same order, with readValue for infoType and readString for localPath and cloudUrl. This is a rename only. Existing tests just need to keep passing, and a parcel round trip of Video is the one worth checking.